The statement tasks that run two-argument queries read the wrong fields from ChatDaoImpl and TaskUserDaoImpl after those DAOs' fields were renamed. The statement pool and database references need to point at the current fields again so the project builds and each query runs against the right pooled statement.

Today, case 0 takes its SqlStatementPool from chatDao.pendingSecond and its database from chatDao.__db. The default case takes taskUserDao.second and taskUserDao.fourth. The other callers are moving to a new naming. For ChatDaoImpl that is base for the database and first and second for its adapters. For TaskUserDaoImpl it is store for the database and pendingSecond, pendingThird and pendingFourth for its pools. So I switch case 0 to chatDao.second and chatDao.base, and the default case to taskUserDao.pendingSecond and taskUserDao.store. I keep the existing casts and leave the acquire, bind and transaction flow as it is. The binding contract stays fixed: username is parameter 1, tagName is parameter 2, and a null binds SQL NULL.

One thing still needs a look. IdentityWriteCallable casts ChatDaoImpl.second to EntityDeletionAdapter, while this task casts it to SqlStatementPool. I need to confirm what that field really holds, or one of the two casts fails at runtime. A test should run both cases against a real database. For each case it should check that the statement comes from the intended pool, that both parameters bind in order including nulls, and that the write commits.